When a page in the app's web view asks for an HTTP login, the web client answers with the app's own username and password no matter which host is asking. Those credentials are meant only for the app's own server. Any other host should get the web view's default answer, which is to cancel the login.

Today `ElraliaWebClient.onReceivedHttpAuthRequest` calls `handler.proceed` with the fixed "elralia" user and its password for every request. It never looks at the `host` it is given. The app's server address is stored in `SecurePrefs` under "APP_BASE_URL". I read it through the view's context, parse it with `Uri`, and compare its host with the requesting host. On a match I proceed as before. Otherwise I hand off to `super`, whose default behaviour is to cancel. I prefer that to calling `cancel` myself. A null `host`, or an empty or missing stored URL, gives no match, so those cases cancel too. Only the host is compared, not the scheme or the port. I still need to check how the stored base URL is written elsewhere, in case it ever carries a different host form.

The test goes in `MailboxConsentWebTest`, once the document page has loaded. It calls the web view client directly with a handler that records what it is told. The first call uses a foreign host and the second uses the stub server's host, parsed from `app.stub.baseUrl()`. The expected record is "cancel" then "proceed". This probably relies on the test app setting "APP_BASE_URL" to the stub's address, which is worth confirming.